The CodeMirror-based content editor has a toolbar, but it gives no way to insert a merge field or a drop-in, and it has no way to search the text. Today the configured drop-in and merge field names only feed auto-completion, so users must already know a name and start typing it. The toolbar should list the available drop-ins and merge fields for insertion, and it should offer Find. Its button captions (image, color, font, find, merge field, drop-in) should come from the localized resource bundle so they appear in the user's language.

Right now the tag's setDropIns and setMergeFields take comma-separated names that are documented as being for auto-completion only. The settings the tag writes for the editor script include the placeholder text, the preview script and the toolbar message, but no button captions. getScriptFiles loads codemirror.js, the runmode and placeholder addons, the mode files for the language and the editor script. Nothing for searching is loaded, so the toolbar cannot offer Find.

For Find I want CodeMirror's own search addon. search.js depends on searchcursor.js and on the dialog addon (dialog.js plus dialog.css), so all four go into the base list that every mode shares. writeScriptFiles writes each file only once per request, so the extra files cost nothing when a page has several editors. The captions belong in the same settings as mToolbarMessage. I'll loop over the button keys image, color, font, find, mergeField and dropIn. Each one becomes a setting named "m" plus the key with its first letter upper-cased plus "ButtonText", for example mMergeFieldButtonText, and the text comes from LUIMain.getBundle for the session under "codeMirror.caption." plus the key. I choose a loop over six hand-written appendString calls because it keeps the setting names and the bundle keys in step. The catch is that every one of those bundle keys has to exist in each locale, and a missing key will probably make the tag fail. The resource files still need checking. The editor script must read these exact setting names.

The names themselves come from elsewhere. prepareContentForm now fills the form with the scope's drop-ins, taken from DropInElementCache.getNames, and with the recipients' merge field names, using an empty list when the job has no recipients or no headers. It also sets the drop-in tags to {{ and }}. That happens even when the cached form is reused, so the lists stay current. The JSP probably has to pass these names on to the tag, and that still needs a look. I'll update the setter Javadoc to say the names are offered for insertion on the toolbar as well as for auto-completion.

A test should check that getScriptFiles includes the dialog and search files in every mode, with searchcursor.js ahead of search.js. It should also check that the settings contain all six ButtonText entries, with their values taken from the bundle for the session's locale.